When sending active-user status fails more than once, each failure queues its own entity holding that attempt's date. When the queued data is resent, only the first queued entity's dates are included, so the active days recorded by every later failure never reach the KPI server. Active-user counts are undercounted whenever connectivity is flaky across several days. The resend should report the dates from every queued failed entity, in both places where failed active-status data is resent.

Right now the resend block in sendActiveStatus takes failedRequestList.get(0).getActiveDate() and builds a JSONArray from it alone. The second resend path, the one using failedACList, does the same thing, and a comment there says it mirrors sendActiveStatus. The onFailed handler creates a new ActiveUserEntity for each failed attempt and queues only that attempt's date. So once there are several failures, the list holds several entities with one date each, and get(0) sends just the oldest. That is the cause of the lost days.

The fix is to loop over every entity in each list and append each of its dates to the same JSONArray. That keeps the ACTIVE_DATE payload format as it is, a single flat array of "yyyy-MM-dd" strings, so the server contract stays the same. I could instead merge the dates into one entity at queue time in onFailed. That would also change what is persisted, and data that is already queued would still be lost. Changing the read side covers both. The comments that say only the first entity's dates are read need updating too, in onFailed and in the second resend method.

Edge cases: the guard failedRequestList != null && size() != 0 stays. An entity whose getActiveDate() returns null would throw inside the loop. That probably never happens, since onFailed sets the date, but it is worth a look. Duplicate dates across entities will now be sent repeatedly, and whether the server dedupes needs checking. A test should queue three failed entities with distinct dates and assert that the ACTIVE_DATE array holds all three, in queue order, for both resend paths.